The search hot-line item binding looks up its child views by hardcoded integer IDs such as 2131362906. These numbers silently go stale whenever resources are regenerated or reordered, so the binding can fail to find views. Lookups should follow the layout's actual view IDs.

In SearchHotLineItemBinding, bind() casts the root to ExposeLayout and then calls ViewBindings.findChildViewById for each child using raw numeric IDs, from 2131362906 through 2131362910. If any lookup returns null it breaks out to missingId. Those literals only stay correct as long as the generated resource table keeps the same numbering. Once it shifts, every lookup probably either misses or matches the wrong view. Replacing them with R.id references ties each field to its named resource: hot_num_2, hot_num_text_2, hot_title, hot_title_line_2 and num_text. That is better than updating the numbers, which would just break again.

The names should match the layout XML. The "_2" suffixes are unclear, so I need to confirm those IDs actually exist on the views in the hot-line layout. Otherwise this will fail to compile or will bind the wrong views. Any other bindings with literal IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected type.